In BillingScreens, the purchase button's content padding is declared with an unclear type, `y.d1_2`, so it is hard to tell what the value is. The declaration should use the readable Compose padding-values type, so the button-building code is easier to follow and maintain.

In the BillingScreens button block, `contentPadding` takes its value from `f0.v_2.a` and is declared as `d1_2`, imported from package `y`. The button composition around it already uses named Compose ideas such as modifier, shape, enabled flag and colors, but this local is typed with an unclear name that says nothing about padding. I want to swap that import for `androidx.compose.foundation.layout.PaddingValues` and declare the local with it. The other `y` imports (`d_2$b`, `d_2$i`, `h1_2`) stay as they are.

This only compiles if `f0.v_2.a` is typed as `PaddingValues` and `d1_2` is that interface or the same type. That probably means the class declaring `f0.v_2.a`, and any other file that uses `d1_2`, also needs changing. I still need to check those. Nothing about runtime behaviour should change, so the real check is that the project compiles and the purchase button renders with the same padding as before.